Looking up the nav bar, layout and request configuration for a page by its URL is done through several separate helpers spread across unrelated packages, so screens import the same idea from different places. I want one shared lookup that every screen uses. Then pages are matched to their all-config item the same way everywhere.

Screens now pull findLayoutConfig and findNavbarConfig from util, configfinder, appconfig (as findNavBarConfig) and app.util (findRequestConfig). These are separate copies, probably with subtly different matching. I want a single lookup in MenuUtils: find the first AllConfigItem whose url contains the page's url, then return its navBarConfig, layoutConfig or requestConfig. The match is a substring test, and a null url counts as no match, so items without urls are skipped. If several items match, the earliest in the list wins. That order dependence is worth a test, as is an empty list returning null.

I put the logic in MenuUtils with @JvmStatic so Java-side callers can reach it. Top-level wrappers in the app.menu2 extensions file match the existing pattern of thin forwards to MenuUtils. The call sites then only swap imports. The one that used the findNavBarConfig spelling keeps it through an import alias, and the same goes for the core util aliases next to it. I still need to check whether the old per-package helpers can be deleted once nothing imports them.